The start runner and the game-start helper each carry their own copy of the same launch-and-wait sequence: build and set up LogoActivity, then poll until the SDK channel exists. Two copies can drift apart. I want a single place that defines "launch as the launcher does and wait for the channel", used by both.

In StartedGame, the method that runs inside the try, before the finally that stops the server, builds LogoActivity with Robolectric, calls setup, and polls up to 200 times. Each pass sleeps 50 ms and calls idle, and the loop stops once CommonBaseSdk.sBaseSDK is non-null. LogoActivityStart repeats that loop almost word for word, calling StartedGame.idle. The only differences are that StartedGame keeps and returns the controller, first clears sBaseSDK and wraps the work in the server lifecycle, and the start runner does none of these.

I'll move the build-and-poll into a public static method on StartedGame that returns the controller. The existing method will call it inside its try, so the server still stops in finally. The start runner will call it directly, and the Robolectric import there can go. Clearing sBaseSDK stays with the caller, because the runner never cleared it, and the launch method should not add that behaviour.

If the loop runs out, sBaseSDK can still be null. That was true before as well. The runner's next call, ResultChannelInfo, would then fail, just as it does today.